FireScreen, the live wallpaper's fire screen, is very hard to read and maintain. Almost every call on the stage, atlas, images, particle emitter, viewport, input and GL is written with short, unclear names such as `h`, `a0`, `J` or `P`. The screen also holds a field of an unclear `g_2` type that it hands to the shared state. Some gesture callbacks carry parameter names that contradict what they receive. The neighbouring UI classes are moving to the ordinary libGDX types in the same effort, so this screen needs to match them. The wallpaper must behave exactly as it does now.

Today the screen builds an ExtendViewport sized from the zoom preferences and a Stage called `root`. It loads a texture atlas and then wires up the fire particle actor, a fire image, a reflection image, the CharacterRig sparks and the SpriteRowGroup glow. Each of these steps goes through names nobody can read at a glance. `atlas.h(...)` looks up a region. `e0`, `a0`, `Y` and `b0` set size, position, origin and rotation. `F()` and `v()` read width and height. `J` adds an actor and `P` removes one. The emitter is reached with `getEmitterData().j().f()` and toggled with `y` and `x`. Engine access is just as bad: `Engine.d.b`, `Engine.c.d`, `Engine.e.d` and `c0`. The behaviour may be fine, but I cannot check a line like "continuous versus additive" without knowing what `y` and `x` mean.

The cause is that the code is written against an API surface with unclear names. The classes it talks to are now taking standard types. CharacterRig.init takes a Stage and a TextureAtlas. SpriteRowGroup extends Group, holds Image rows and calls `addActor`, `remove` and `forever`. ParticleActor extends Image and overrides `setPosition` and `setScale`, and its emitter is now reached through `getEmitters().first()`. FireScreen has to call those same names or it will stop compiling against them. One consequence matters here: `fireEffect.setScale(4.6f)` must reach the overriding `setScale`, so that the emitter receives the scale too.

I am doing this as a one-to-one rename onto the real libGDX names: `findRegion`, `setSize`, `setPosition`, `setOrigin`, `setRotation`, `setVisible`, `setColor`, `addActor`, `remove`, `viewport.apply`, `update` and `setMinWorldSize`, `Engine.gl.glClearColor` and `glClear`, `Engine.files.resolve`, and `Engine.input.setInputProcessor`. `setFlecTexture` will read `getRegionWidth` and `getRegionHeight`. Wrapping the old names in helpers instead would only add a second vocabulary. I am not going to restructure the repeated `getEmitters().first()` casts or the four separate `if (ready)` blocks. That would mix behaviour changes into a rename. `ActionFactory.f(0.6f, 0f, 1f)` keeps its current name, since I have nothing yet to say what it means.

The field of type `g_2` named `stage` becomes an `OrthographicCamera camera`. It is still what gets passed to `SharedState.getInstance().init`, so that signature needs a look. Nothing in this screen assigns the field, so it is probably null either way. I will not treat the new type as a fix for that. In TouchListener I am naming the overrides by their real meaning: `zoom(initialDistance, distance)`, `longPress`, `touchDown`, `panStop` and `tap`. I am also correcting the parameter names on `fling` to velocities and on `pan` to x, y, deltaX, deltaY in that order. All of these return false except `tap`, so changing the names alters no logic.

There are edge cases to keep exactly as they are. The colour conversion still divides each byte by 256 with alpha fixed at 1. The "U" texture type still picks region U1 and hides the image. The re1 and re3 variants are still flipped and rotated 180. The `attached` guard still prevents adding the glow twice. Dispose still releases the atlas last, after the glow, the sparks, the stage and the reflection image. The glow's endless 360-degree rotation over 60 with linear interpolation is now spelled `forever(rotateBy(...))`, and it must stay endless.

For testing, the first requirement is that the screen and its neighbours compile together. Beyond that, a test should check that the constructor leaves `ready` true. It should check that the fire emitter's continuous and additive flags follow `fireEnabled` and `tintEnabled`, and that the emitter tint matches the fireColor bytes. Toggling `causticEnabled` should add and remove the glow exactly once. The reflection choices should produce the expected rotation, with 180 for re1 and re3 and 0 otherwise. A double tap with tap switching enabled should still switch the eye, and resize should still update the viewport.